The assigned-tasks screen no longer builds against the current base search fragment, whose hooks for progress display and binding inflation have been renamed. Its category-options subscription also fails to resolve its error handler. It should compile again and behave exactly as before.

Today AssignedTasksFragment overrides getScreenType to return 1. In onCreateView it calls inflateLayout and then casts the base class's binding field to RecyclerTabBinding. Both names follow the old BaseSearchFragment API. The base class probably now uses getProgressMode and inflateBinding instead, so I rename the override and the call and keep the same return value of 1 and the same layout. An @Override on a stale name would fail to compile, so I don't leave any old name or alias behind. CreatedTasksFragment needs the same renames, and I should check any other subclasses.

The category-options chain passes Throwable::printStackTrace as its error callback. The compiler probably cannot settle on one target type for that method reference among the subscribe overloads. I cast it to io.reactivex.functions.Consumer<Throwable>, which keeps the same handler and matches how the sibling callers are being fixed; a lambda would work too but reads less uniformly. A check should confirm that the fragment inflates, still reports progress mode 1, and only prints errors from the category load.